When the line chart is loaded again before an earlier request has answered, for example when the user switches chart type quickly, the chart can show points from both responses mixed or duplicated. It can also show extra data sets whose styles are wrong. Each response should draw a chart built only from its own data, with exactly one current-year and one last-year series.

Today `LineChartPresenter` keeps `currentYearEntries`, `lastYearEntries` and `dataSets` as fields. `loadLineChart` clears them when the request starts, not when the response arrives. If two requests overlap, both callbacks run after the last clear and append into the same lists. The chart then holds entries from both responses, and the x values collide because each is the response index. `renderLines` also builds into the shared `dataSets` field, so data sets can probably pile up across renders. That matters because the set's position in `dataSets` decides whether it gets index 0 or 1 of `e.a.a.a.h.a.b`. Extra sets break that pairing.

Clearing inside the callback would not fix it, because two callbacks can still interleave with the same shared state. The cleaner fix is to make the data per response. The callback creates its own entry lists inside the non-empty `response` branch, and `renderLines` builds a fresh local `dataSets`. A null or empty response still leaves the chart untouched. I keep the field clears in `loadLineChart` and adjust the comments, but other uses of those fields still need a look. A test should start two loads, deliver both responses, and assert that the chart ends with exactly two data sets. Those sets should hold only the last delivered response's entries, in the expected style order.